The LiveTripScreenTest scenario that adds a stop and then removes one is flaky. After confirming the added stop, it clicks the "Убрать остановку" control and counts the "АЗС «Лукойл»" labels while the first sheet may still be closing and the route may not be redrawn yet. The test should wait for the UI to settle so it passes reliably.

Right now, after "Подтвердить" is clicked, the test only waits until stopLabels(orderId) reports two stops. That tells me the backend state is updated. It does not tell me the compose tree has caught up. The add-stop sheet may still be on screen, and "Школьная улица, 11" may not be rendered in the route yet. The next steps are performScrollTo and performClick on "Убрать остановку", then a one-shot assertEquals that counts exactly two "АЗС «Лукойл»" nodes. Both can hit a transitional UI: the wrong node, or a count taken mid-recomposition.

First, I add a waitUntil, with the same 10_000 timeout used elsewhere, that requires two things together: no "Подтвердить" nodes remain, and "Школьная улица, 11" is present. Both must hold, because the sheet closing alone does not prove the route has redrawn. Second, I turn the assertEquals into a waitUntil on the count equalling two, so it tolerates the remove sheet still composing. The trade-off is that a wrong count now shows up as a timeout rather than an equality failure. That is acceptable here.